The binding classes for colour pickers, sticker boxes, topic lists and flip pages still type their observable item lists as the project's own `unnamed.ItemViewModel2`. The view models now use the shared `me.goldze.mvvmhabit.base.ItemViewModel` base from the MVVMHabit library. The duplicate item view model class should go, and every binding that listens to these lists should use the library type. That keeps the view models and their bindings agreeing on one element type, so the duplicate can be deleted without breaking compilation.

Right now this colour-group dialog binding imports `unnamed.ItemViewModel2`. It casts the incoming object in `onFieldChange` to `ObservableList<ItemViewModel2>` for local field id 2. The `onChangeViewModelColorViewModelColorItems` handler and the local `viewModelColorViewModelColorItems` variable in the bind pass are typed the same way. The handler only reacts when `fieldId == 0`, setting dirty bit 0x4, which the class comment names as the colour-items bit. None of that logic depends on the element type. Only the generic parameter is tied to the old class.

I want to swap the element type to `me.goldze.mvvmhabit.base.ItemViewModel` and leave the dirty-bit handling alone. Generic arguments are erased, so the cast behaves the same at runtime. The real gain is compile-time consistency with whatever type the view model's list now declares. I could keep `ItemViewModel2` as a subclass or alias of the library type instead. That would leave two names for one thing, though, and the goal is to delete it. So I import the library class in place of the old one and leave the other `unnamed` imports as they are.

The same edit has to happen in every sibling binding: the stroke-style option, text colour, techo flip, universe topic and sticker box bindings, plus any others that still reference the old name. Some of those use fully qualified names rather than imports, so a plain text search for `ItemViewModel2` is the check I need. A test should confirm the binding still sets bit 0x4 and schedules a rebind when the colour items list fires a field-0 change. It should also confirm that other field ids return false.